The shared click-dispatcher class used by BatteryActivity and many other screens and panels is called `a_2`. That name says nothing about what the class does, so readers can't easily tell that one listener serves many buttons. It should carry a descriptive name everywhere it is used.

Right now BatteryActivity builds one `a_2` instance, passing the guide panel and the integer 2. Its comment says that single dispatcher handles every button on the guide panel and routes clicks back to it. The same class is constructed the same way in LanguageActivity, SmartChargingActivity, PolicyActivity, AntiTheftActivity, SoundPickerActivity, InfoPanel, BatteryUiControl, BatteryInfoDetailPanel, ResultsPanel and ChargingSettings, each with a different kind number. So it is clearly a shared, kind-keyed click listener. The opaque name forces every reader to go open the class to learn that.

I'll rename it to SharedClickListener and keep it in the same package, com.applovin.mediation.nativeAds. Leaving the package alone keeps the change to a pure rename. The rename covers the class declaration, every import, every fully-qualified reference, and the comment in ChargingSettings that names the class.

The constructor arguments and kind numbers stay exactly as they are, so click routing should not change. Compiling the project is the main check, because it catches any reference that still uses the old name. A quick manual tap on a few dispatched buttons, for example the guide panel in BatteryActivity, confirms that behavior is the same as before.